Null checks across the UI code go through a separate NullChecker helper, while Preconditions covers the same job. This file's share click listener is one of the remaining callers. Null assertions should use one consistent helper, so the redundant one can eventually go away.

In HighlightsShareClickListener, the reel taken from `of.reel` is asserted non-null with `NullChecker.requireNonNull(reel)` before the saved-flag logic runs. The file already imports `app.ui.Preconditions`, so I can switch this call to `Preconditions.checkNotNull(reel)` and drop the NullChecker import. This matches what the other observer classes are moving to. I am replacing the call rather than wrapping or aliasing NullChecker because keeping both helpers alive is exactly the inconsistency I want gone.

The behaviour I care about is that a null reel still fails fast at this point, before the `!of.saved` branch or the draft comparison. I should confirm that checkNotNull throws the same kind of exception that requireNonNull did, or at least an exception that nothing upstream depends on. A test should pin down that a null reel throws here and that a non-null reel proceeds unchanged into the commit-once logic. After that I still need to look for any other NullChecker references in the project.